The accessors on ContentManager2 have names that do not say what they return. The local preview screen asks for "background resources" when it wants the backgrounds stored on the device. The methods should be renamed after their contents, so that callers pick the correct list and future changes do not mix up which list is used.

LocalPreviewActivity fills its grid through a ResourceAdapter. It gets the data from ContentManager2.getBackgroundResources(), together with the screen width and height. In SPDetailActivity, the "local_display" branch uses the same accessor for the list of backgrounds held locally. The name says nothing about where the list comes from. Elsewhere in ContentManager2 the names are just as unclear: getSaveDir returns the path of the user's own image, getHotResources is used for newest items, and getFavoriteResources for hottest. So I am renaming by meaning rather than adding wrapper methods. Keeping the old names next to new ones would leave two names for each list.

Here the only work is to call getLocalResources in place of getBackgroundResources. The adapter arguments stay as they are. Because the old name is going away, every caller has to switch. That includes SPDetailActivity, and probably other files I still need to check. A test should confirm that the local preview grid and the detail view opened with "local_display" show the same list they showed before.